Exporting a note to JSON produces invalid JSON whenever the note's text, user, location, type or class contains a double quote, a backslash or a line break. For example, a note reading `Slip "A" at 5\6` followed by a new line and `see track` cannot be parsed by anything that reads the emailed or exported notes. Those fields should come out properly escaped, so that parsing the output gives back exactly the text the user typed. The other fields in the same output must still parse as before.

Today the note's encodeToJSON builds its output by formatting each field into a pattern of the form "name":"%s". User, Location, NoteType, NoteClass and Text go in raw, so a quote ends the string early, a backslash starts a bogus escape, and a new line leaves a control character inside a JSON string. Free text is exactly where people type these characters, so the text field breaks most often. The same risk applies to the other user-entered strings.

I could write a small escaping helper, but org.json is already available on Android, and JSONObject.quote both adds the surrounding quotes and escapes quotes, backslashes and control characters. So for those five fields I drop the literal quotes from the format pattern and pass the quoted value. Building a whole JSONObject instead is not practical here, because the method joins its pieces onto a caller-supplied jsonInput fragment, such as coordinate fields, and the field order matters. An existing test checks that output for a stand note starts with forest, compartment, stand and then key. NoteKey is a UUID, and the date comes from Stand.DateToString, so probably neither needs escaping. The photo fields are file names from File.getName, and I leave them unchanged. The forest, compartment and stand fields written earlier in the method still need a look. It is also worth checking how quote treats a null value.

A test should build a note whose text holds a quote, a backslash and a new line, and pass in a jsonInput carrying an x coordinate. It should parse the result with org.json.JSONObject, check that the text comes back unchanged, and check that the x value survives the join.